The transaction list's paging misbehaves. After a later page fails to load, scrolling never asks for it again, so paging stalls. Each page that arrives also stacks up more scroll handling. A failed page should be retried on the next scroll, with no duplicate loads.

Today isLoading is reset only inside the success branch. A new PaginationScrollListener is also attached there every time a page arrives. After several pages, mList therefore carries several listeners. Each one can call loadMoreItems, which probably leads to duplicate or skipped requests. On failure, isLoading stays set, so isLoading() keeps returning true and no listener asks for more. currentPage has probably already been advanced by loadMoreItems, so even a later request would skip the failed page.

My fix is to clear the existing listeners on mList before attaching the new one. Then only one listener exists however many pages arrive. I move isLoading = false out of the success branch into the shared tail that already runs on failure. On failure, I step currentPage back, but only when currentPage > 1. That way a failed first load does not go below the first page. The player chooser fragment gets the same listener clearing.

Tests should check that a failed later page is requested again with the same page number on the next scroll. They should check that loading is no longer flagged after a failure. They should also check that many loaded pages leave exactly one listener.